When the events server cannot give a usable answer, the programme screen's day tabs just come up empty with no word to the user. Each tab that fails to load should say "Verifier la connexion", so people know to check their connection instead of assuming nothing is on.

The home screen, the results list, the map and the exposition detail are getting the same treatment. Their download tasks set an `echec` flag when parsing the answer throws. Then `onPostExecute` shows a short "Verifier la connexion" toast, guarded by `getActivity() != null` for fragments. The programme's per-day download tasks probably still just log "Crash Parsing" and return, leaving the tab empty. I'll give them the same flag and toast so the behaviour matches everywhere. Where a task adds to the shared list from the background thread, I'll also collect rows in the task and add them on the UI thread, as the other screens now do.

The test sets `events.today` to "panne" so the fake server answers each address with an error. Opening the programme should give four toasts: two from the home screen, then one each for today and tomorrow. Showing tab 2 should give a fifth, and its text should be "Verifier la connexion". That pins one toast per tab loaded, not one per screen.